Constructing a RealmKaraokeFavoriteTitleModel directly, outside Realm's generated proxy (for example in a unit test or as a detached copy), fails at once because the constructor assumes every instance is a proxy. Plain construction should work and give the default empty fields. The schema migration should also run through the same shared helper the other Realm models use.

Right now the no-arg constructor casts this to RealmObjectProxy unconditionally and calls realm$injectObjectContext. Only generated proxy subclasses implement that interface, so a plain instance throws a ClassCastException before setId, setTitle and setArtistName can run. I'll guard the call with an instanceof check. The proxy path still injects its context as before, and a plain object skips that step and just gets the empty-string defaults. Dropping the call would break managed instances, and catching the exception would hide real faults, so neither is an option. RealmLocalizedPickMeDeck, RealmTriviaDeck, RealmRoom and the other models get the same guard.

The migration entry point calls ViewExtensions.migrateRealmObject. I'm pointing it at RealmMigrationHelper.migrateSchema, the single helper the sibling models now share, and keeping the same realm, Kotlin class, versions and trailing argument. A test should build the model without Realm and assert that id, title and artist name are empty strings.